The event manager no longer fits the rest of the SDK. It still refers to the old analytics event class location, a storage class, a task-queue method and a config field that have since been renamed or replaced, and it triggers the flush through a chain of unclear calls. Event tracking, persistence and the flush-on-event behaviour should work against the current core APIs, so the app builds and tests can check stored events.

Today EventManager queues an EventTask through InstanceManager.execute, saves events with Dao.saveEvent, and in flushIfRequired2 reads RemoteConfig.flushEvents before calling MoEHelper.b(appContext).a_4.l(). It is unclear what that last chain does. InstanceManager now exposes addTask, which puts the task on the Dispatcher queue and starts it if nothing is running. Stored events now go through CoreDataManager, and the test app reads them back with CoreDataManager.getEvents. So I point EventManager at those: addTask for the EventTask, CoreDataManager.addEvent in persistEvent, the new package for AnalyticsEvent, and MoEHelper.getInstance(appContext).syncInteractionDataNow() for the flush. The readable call says what the flush does. The old chain depends on field layout.

The flush check still reads a name set from RemoteConfig. The field it reads is now allowedEvents, and I should confirm that set really holds the names that ought to force a sync. The null checks on eventName and on the set stay as they are. The attributeSyncEnabled gate stays around queuing the task. A test should track an event and idle the dispatcher, then check that the event appears in CoreDataManager storage with its name and attributes. It should also check that a configured flush event triggers a sync.